The JSON adapters for the photo editor domain (EditorStep, EditorState, EditorLayer) and for weighted beautification features are written against an in-house JSON layer with opaque names. Reading one means decoding calls like `reader.d()`, `reader.V(options)` or `writer.p("stepId")` before you can tell what the adapter does. These adapters should be expressed in plain Moshi terms instead: a Moshi instance builds them, and they read, write and report errors through Moshi's own reader, writer and utilities. Parsing rules, defaults and error messages must stay as they are.

Today `EditorStepJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and is built from a `JsonAdapterRegistry` through `adapterFor`. Parameterized types come from `ShaderUtil.newParameterizedType`, and errors come from `JsonAdapters.unexpectedNull` and `missingProperty`. The reader and writer calls carry names whose meaning is unclear: `d`, `o`, `V`, `a0`, `c0`, `k`, `p` and `n`, plus an empty-annotations constant called `Util.a`. The logic itself is ordinary. It opens an object and loops while there are names. It switches on the option index and skips the name and value of any unknown key. At the end it closes the object and builds an `EditorStep`. Most of the effort goes into working out what each short name stands for.

Each of these wrapper calls maps one to one onto a Moshi call, so I want the adapter to use Moshi directly. `JsonAdapterRegistry` becomes `Moshi` with `adapter(type, annotations, name)`. `JsonReaderOptions` becomes `JsonReader.Options`, and `ShaderUtil.newParameterizedType` becomes `Types.newParameterizedType`. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`, as do `NO_ANNOTATIONS`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep the wrapper types and only give them better names, but that leaves a layer that adds nothing. Pointing straight at Moshi also lets anyone check the adapter against Moshi's own documentation. `toString` no longer needs `CommonUtils.concatWithCapacity`. A `StringBuilder` with capacity 32 returns the same "GeneratedJsonAdapter(EditorStep)" text, and the existing comment about 20 plus 12 still explains the number. `ErrorReporter.rejectNull` stays where it is for the null-value case in `toJson`.

Moshi's reader and writer throw `IOException`, so `fromJson` and both `toJson` overloads have to declare it. The body of `fromJson` sits inside a try. I need to look at what its catch does, so that an `IOException` from the reader is not swallowed or wrapped in a way callers don't expect.

The default-argument logic must not move. The mask starts with every bit set. Reading `transformations` clears bit 2 (`&= 0xfffffffb`) and reading `meta` clears bit 3 (`&= 0xfffffff7`). Only when the mask equals `0xfffffff3` is the constructor called directly. Otherwise the cached reflective constructor is looked up with the marker type as its last parameter, and absent optional fields are passed as null with their bits still set. The required-field checks in both branches, and which field name each error reports, stay exactly as they are. So does the shared `intAdapter`, which is looked up under "canvasWidth" but also reads `canvasHeight`.

The same move applies to the sibling adapters. `EditorStateJsonAdapter` and `EditorLayerJsonAdapter` switch to `Moshi`, `JsonReader.Options` and `Util`. `WeightedFeatureJsonAdapter` already used `Util.NO_ANNOTATIONS`; it moves from its own `JsonOptions` to `JsonReader.Options` and from `adapterFor` to `adapter`. Wherever these adapters are constructed or registered probably needs to pass a `Moshi` instance now. Other adapters still built on the old `unnamed` types need the same change, or they will no longer fit with the rest.

Tests should do the following:
- Round-trip a full `EditorStep` through Moshi and get back an equal value.
- Parse JSON without `transformations`, without `meta`, and without both, and check that the constructor defaults fill in each missing field.
- Check that an explicit null for a required field fails with the `unexpectedNull` message for that field, and that a missing `stepId` or `canvasHeight` fails with `missingProperty`.
- Check that unknown keys are skipped.
- Check that `toString` still returns "GeneratedJsonAdapter(EditorStep)".